The callback code sends simple string and list operations through opaque helper calls, zd.o.s0 to take a prefix and dd.m_2.X0 to read the last element. This hides intent and makes the routing and encoding paths hard to follow. These spots should use plain Kotlin standard-library operations, with behaviour unchanged.

In CallbackLambda, the min-length check reads the first two characters of bank.a by calling zd.o.s0(2, it). Case 22 passes dd.m_2.X0(encoder.a) to encoder.N. From the names and how they are used, these are probably a "take first n chars" and a "last element" helper. The same cleanup is going on elsewhere: string concatenation helpers are becoming templates or plain concatenation, and a single-element helper is becoming singleOrNull. So I'll swap in take(2) and last(). I need to check the helpers' exact semantics before relying on that. take(2) returns the whole string when it is shorter than two characters, and that string cannot match "08", "01" or "00", so the when falls through the same way. last() throws on an empty collection. If X0 returned null instead, then behaviour changes. That needs a look at what encoder.a can hold when case 22 runs.

The two helpers may still have other callers, so I won't delete them here. Tests should cover three things: a bank prefix of length 0, 1 and 2 or more, for each of the listed prefixes and one prefix not in the list; case 22 with a single-element list and a multi-element list, checking that the last string is passed to N; and, if it can happen, case 22 with an empty list.